"Shop the look" loads products through the batch repository, which emits TypedValue2 outcomes. Lookbook callers expect a load Result with success, data and error message. Repository outcomes should be usable directly as load results, so the look's products reach callers without per-call-site conversion.

TypedValue2 holds either an object or a text, never both, and its type code decides which one is meant. It already exposes the type as a failure's status code through getStatusCode. Result is a concrete class with success and failure factories, and the repositories' TypedValue2 values never fit it. I am turning Result into an interface with isSuccessful, getData and getErrorMessage, and letting TypedValue2 implement it. Success is isObjectType(), and the error message is textValue. I still need to confirm that TypedValue2 has a getData matching the interface. I prefer this to wrapping each repository emission in an adapter. ProductListRepository and its ErrorMapper already produce TypedValue2 for both outcomes, so an adapter would have to be repeated at every call site.

There are edge cases. On success, textValue is null, so getErrorMessage returns null. The type codes are public and non-final, so isSuccessful changes if other code reassigns them. LookbookUseCase must stop using the removed factories and build TypedValue2 itself. For failures it uses TYPE_FLAG, and I need to check that isObjectType is false for that code. A Robolectric test against ShopServer should pin down two things: a look's products arrive as one successful Result with data, and a failed load reports not-successful with the mapped message.